On the Recent screen, when loading the English or Hindi recent list fails or throws, the pull-to-refresh spinner keeps spinning forever, so it looks as if the app is still loading. If the fragment is no longer attached to its activity when the failure arrives, showing the "record not found" toast can crash the app. Failures should stop the spinner and must never crash.

In FragmentRecent, the four error callbacks (onRecentEnglishListApiFailure, onRecentEnglishListApiException, onRecentHindiListApiFailure, onRecentHindiListApiException) cast getActivity() to ActivityDashboard to show the record_not_found toast, then dismiss the API's loading dialog. They never turn off swipeRefreshLayout, so a refresh that ends in an error leaves the spinner running. The callbacks are asynchronous and can arrive after the user has left the screen. When that happens getActivity() is null and the cast-and-call throws. Since the toast comes first, dismissLoadingDialog would not run either.

In each of the four callbacks I will guard the toast with a null check on getActivity() and then call swipeRefreshLayout.setRefreshing(false) after dismissing the dialog. I am not adding an early return on a missing activity, because dismissing the dialog and stopping the spinner should still run. I should check whether getString itself is safe once the fragment is detached, and whether swipeRefreshLayout can be null if the view is already destroyed. The success paths probably already clear the spinner, but that still needs a look. A test should make each API fail, for both languages, and assert that the refresh layout is no longer refreshing and that a toast appears. It should also deliver a failure after the fragment is detached and confirm nothing crashes.